The formation's field for the optional wagon class is named `wagonClass`, which is narrower than its real role: it names the class the spawner reflectively instantiates. The field should get a more general name, and the spawn code in SceneRenderer should keep working with it unchanged.

Today the spawn path in SceneRenderer reads `pendingSpawn.formation.wagonClass`. If it is non-null, the code looks up a public (Context, int) constructor on that class through reflection. If it is null, it falls back to the loader-only path. A missing constructor ends in NoSuchMethodException, which the surrounding try handles. The need is only the naming: the field is being renamed to `targetType` on the formation type. That happens in another file that I still need to update together with this one, along with any other readers or writers of the field. Otherwise this file won't compile.

I'm keeping the local variable `wagonClass` and the explanatory comment as they are. Inside this block the value really is a wagon class, so only the field access changes. The null check, the constructor lookup and the exception path stay identical. A test should confirm two things: a formation with a non-null target type still constructs the wagon, and a null one still takes the loader-only branch.